In the RTF flow exporter, the shape-writing code uses misleading variable and parameter names. The background colour of a component is held in something called `followerColor`. The shape builder takes `alignValue`, `followerColor` and `background`, but these actually carry the border width, the fill colour and the line colour. Anyone reading or changing how shapes and cell backgrounds get written has to work out from the uses what each value really is. The names should say what the values are, so the shape and border output can be maintained without guesswork. Behaviour and the RTF output must not change.

In the routine that writes a component with a background, the value read through `CCUtil.getColorPropertyByName(component, "Background")` goes into a local called `followerColor`. It is then registered with `colorIndex` and, when it is non-null, passed to `writeCellShape`. In `beginShape`, the parameter `followerColor` decides whether `fFilled` is 1 and feeds the `fillColor` shape property. `alignValue` is converted to centimetres and multiplied by 360000.0 to get EMUs, and the result goes to `appendLineStyle` as a width. `background` also goes to `appendLineStyle` as the line colour. So each name describes something other than what the value does.

I'm going to rename these by role. The local becomes `backgroundColor`. In `beginShape` the parameters become `borderWidth`, `fillColor` and `lineColor`, and the converted EMU local becomes `lineWidth`. I'll also update the comment about when the shape is filled. I'm keeping the parameter order and types exactly as they are: still int, int, int, int, int, int, int, Color, Color, StringBuffer. Callers keep compiling and keep passing the same arguments in the same positions. Reordering or regrouping the parameters into an object might read better, but it would touch every caller and risk swapping two Colors without the compiler noticing. A pure rename can't do that.

Both branches of `beginShape` call `appendLineStyle`, the `float0 == 4` branch and the else branch, so both calls have to use the new names. The `fillColor` property string in the first branch must keep its literal text "fillColor". Only the Java identifier next to it changes. The else branch probably has other uses of these names that I need to check when I edit it. Callers of `beginShape` in other methods probably pass variables with similarly confusing names, and those still need a look. I'll limit this change to these methods so it stays reviewable.

Nothing should change in behaviour. The null check on the fill colour still controls `properties`, and the EMU calculation is the same expression. A test should export a document with a bordered, filled shape and a plain cell background, then check that the RTF output is byte-identical to the output from before the rename. It should cover both the `float0 == 4` path and the other path, and also the case where the fill colour is null, so that `fFilled` stays 0.